The app-start test is flaky on slow machines. It waits a fixed 3 seconds for the next screen, and a gateway request that is still under way can push the screen launch past that, so the test reports no screen started. It should wait while a request is pending.

Right now awaitStarted loops up to 150 times. Each pass idles the main looper and sleeps 20 ms. It stops early once peekNextStartedActivity returns something, so the whole wait is about 3 seconds. On a slow machine the OkHttp gateway call that decides which screen opens can still be in flight at that point, so the method returns null and the test fails for no real reason. I don't want to raise the fixed limit for every case, because tests that rightly expect no screen would then always pay the longer wait.

Instead I use the dispatcher from OKHttpManager.getInstant().getClient(). I count quiet passes, meaning passes with no running and no queued calls, and reset the count whenever a call is active. After the first 150 passes the loop keeps going only until 25 quiet passes in a row (half a second) have gone by, with a hard cap of 500 passes (10 seconds). Any start still ends the wait at once. The fast path stays at 3 seconds. What the tests should still pin down is that null is returned when no screen is started.